The personal information screen, like several other screens, uses bare magic values. Gender is stored and displayed as 0, 1 and 2. The photo picker is launched with a hard-coded 201 that only happens to match the request code the result handler checks. The picker's result key is a string literal, and the user-info update is posted as event 102. If any of these values drifts from its counterpart, head image and profile updates fail without any error. Please replace these literals with named constants so each value is defined once and shared, while keeping behaviour exactly as it is today.

Right now the activity starts with mSex at 2, and setSexText switches on the raw values 0, 1 and 2 to show 女, 男 or 保密. The gallery option launches PhotoPickerIntent with startActivityForResult(…, 201), and a comment warns that 201 has to equal IMAGE_REQUEST_CODE. onActivityResult reads the picked paths with getStringArrayListExtra("SELECTED_PHOTOS"). Both the profile save and commitHeaderUrl build an EventCenter with code 102 and post it on EventBus after writing CustomPreferences.

Everything here works only because separate literals happen to match. The 201 comment is the code admitting it: a constant already exists, yet the call site repeats its value. The gender codes belong to the choice dialog, the result key belongs to the picker library, and the event code has to be recognised by whichever subscribers handle it. Other screens use the same pattern. Login, register and settings post and compare 100, address editing posts 110, logout posts -1, and verification requests pass "1" or "3". I am going through those files as well, because the event codes only help if the posting side and the receiving side use the same names.

The comment's own suggestion is the fix I want. I will pass IMAGE_REQUEST_CODE directly, use PhotoPickerActivity.KEY_SELECTED_PHOTOS from the picker, and switch on ChoiceSexMethodDialog.WOMEN, MAN and BAOMI, also using BAOMI as the initial value of mSex. The event goes out as EventCenter.EVENTCODE_USER_INFO_UPDATE. I could define private constants inside this activity, but that would just move the duplication somewhere else. Keeping the event codes on EventCenter and the gender codes on the dialog means every producer and consumer reads from a single definition. I will also fold the two-line event creation into a single post call.

The main risk is that a constant does not hold the value the literal had. BAOMI, WOMEN and MAN have to be 2, 0 and 1, or stored values read through setData will show the wrong text or none, since the switch has no default branch. KEY_SELECTED_PHOTOS has to resolve to "SELECTED_PHOTOS". The new event constant has to be 102, or any subscriber that still compares the number directly has to be updated in the same pass. That last point needs a project-wide search. Because the sex constants appear as case labels, they have to be static final compile-time ints, otherwise the switch will not compile.

While working in this file I will remove casts that do nothing. The TextView casts on contentView.findViewById depend on the generic findViewById signature, so the compile SDK has to support it. The ListImageModel.ImageModel cast on getImageList().get(0) is only redundant if getImageList returns a typed list, which I still need to check. The other screens have similar cleanup, such as the $() view casts and toast durations passed as 0 or 1, which become Toast.LENGTH_SHORT or LENGTH_LONG.

Testing should confirm that nothing changed in behaviour. Each stored gender value should display the same label as before. Choosing a single photo from the gallery should still reach the upload branch, and cancelling or returning no selection should still do nothing. After saving the profile or changing the head image, listeners should still get the update event and read the new cached user info. A small unit check that compares each constant with its old literal would catch any future drift.